The repository factories in the data layer turn `Lazy` dependencies into providers in two different ways. Some, such as the weather forecast and yield factories, go through `DoubleCheck.asDaggerProvider`. Others, such as the day, month, year, total history and first record date factories, use `Providers.asDaggerProvider`. All of these should use one shared Lazy-to-Provider conversion, so the factories behave the same and are easier to maintain. Each factory must keep its two `create` overloads. The `Lazy` overload must still produce the same factory type that callers passing providers get.

In this factory, the `Lazy`-accepting `create` overload wraps each of its six arguments with `DoubleCheck.asDaggerProvider` before passing them to the constructor. The constructor takes providers. The comment above the overload says this wrapping is what lets one factory type serve both kinds of caller. Sibling factories like `DayHistoryRepositoryImpl_Factory` and `FirstRecordDateRepositoryImpl_Factory` do the same job with `Providers.asDaggerProvider`. So the same conversion is spelled two ways across the data layer. That is the inconsistency I want gone.

My plan is to route every factory through `ProviderConverters.asProvider`. The `ProviderConverters` class lives under `com.google.android.gms.internal.measurement`. I am reusing it rather than standardising on either dagger helper. I could pick `DoubleCheck` or `Providers` and convert the other group to it. But only one of the two helpers would then remain, and this file imports `javax.inject.Provider` while the history factories import `dagger.internal.Provider`. One neutral converter used everywhere avoids favouring either. In this file the change comes down to swapping the import, replacing the six wrapping calls, and updating the comment so it names the new helper instead of the old one. The `get` path, the argument order, and the provider-accepting overload all stay as they are.

The edge case I care about is the difference in what the wrappers return. This file's factory is built on `javax.inject.Provider`, and the history factories are built on `dagger.internal.Provider`. `ProviderConverters.asProvider` has to produce something each constructor accepts, or have suitable overloads. I still need to check that. I also need to check whether the old `DoubleCheck` path added any memoising that callers relied on. If `asProvider` returns a plain delegating provider, repeated `get()` calls may now hit the `Lazy` differently. Since a `Lazy` caches its own value, this is probably harmless, but it is worth confirming.

The same edit applies to `YieldRepositoryImpl_Factory` and to the day, month, year, total history and first record date factories. I should search for any remaining factories that still use either of the old helpers. A test should build each factory through the `Lazy` overload and confirm that `get()` returns a repository wired with the right dependencies. It should also confirm that two `get()` calls resolve to the same underlying `Lazy` values.